The how-to-play detail page fragment keeps its views in a shared holder type with an unclear name (s_2). That holder is reused by several unrelated screens, and its fields are single letters such as b, so nobody can tell which view is which. The page should instead hold a binding dedicated to its own layout, with named views: root, page image, image container, content and title. That makes the fragment readable and safe to change.

Right now onCreateView finds imgHTP, llImg, tvContent and tvTitle under the root. It then builds an s_2 from them plus a trailing constant 18, which probably selects one of several layouts the same class serves. Later it reads the root back through the field b and casts it to FrameLayout. The other how-to-play fragment and the help dialogs use s_2 with other argument shapes and read c, d, v and D. Any change to that class therefore risks all of those callers, and the letters say nothing about what they hold.

I'll give this page its own small binding class under app.binding. It will have final, typed fields rootView, imgHTP, llImg, tvContent and tvTitle, and a five-argument constructor, so the magic 18 goes away. The binding field's type changes, as does the local that returns the root. The root is then read from rootView, and the existing FrameLayout cast and not-null check stay in place. The alternative would be to rename s_2's fields in place. That doesn't work, because one class can't give meaningful names when each screen puts different views in the same slots. The sibling fragments and dialogs probably need their own bindings too, and any leftover use of s_2 needs a look before it can be dropped. A test should inflate the page and check two things: that the returned view is the binding's root, and that the cdnServiceUrl observer still updates the image.